The registered accounts view model exposes its balance stream typed as Any. That forces anything observing it to cast or guess what kind of value arrives. It should publish a typed, nullable decimal balance, so that the transfer screen can render the amount directly and the compiler catches mistakes.

Right now RegisteredAccountsViewModel keeps the balance in a MutableLiveData<Any>, and getBalanceSubject returns that same untyped holder. Every observer, such as the balance observer in TransferFragment that feeds updateBalanceText, receives an Any. The compiler cannot check what is posted or what is read. The money value is probably a BigDecimal already, so the loose type only hides intent. It also invites lossy conversions through Double.

I'll change both the field and the getter to MutableLiveData<BigDecimal?>, importing java.math.BigDecimal. It stays nullable because LiveData's value is null before one is set, and null can be posted when loading fails, and observers must handle that. I'd rather not wrap the balance in a sealed state type here; that is more change than the need calls for. Whatever posts to balanceSubject now has to post a BigDecimal or null, and that code still needs a look. TransferFragment should observe through getBalanceSubject(), and updateBalanceText should take a BigDecimal?. A test should pin down that a posted balance reaches observers as the same BigDecimal with its scale intact, and that null passes through unchanged.